When a WeChat payment request fails, the error toast should show the real failure message, or "请求微信支付失败" when none is provided. Today it always shows the message text, even a blank one, and a missing message appears as the word "null".

In WeChatToastHandler.handleMessage, a message with what 3 shows a fixed "网络错误" toast. For what 2, text starts as the default "请求微信支付失败", and the branch tests !text.isEmpty(). That tests the default, not the message, so it is always true, and text is always replaced by String.valueOf(msg.obj). A null obj becomes the string "null", and an empty string gives a blank toast. The else branch that resets to the default can never run.

The fix is to make the condition look at msg.obj: use it only when it is non-null and its String.valueOf is non-empty, and otherwise keep the default. I also update the comment to say that the default covers an empty value. A test should post what 2 three times, with null, with "", and with a real message, and check that the toast text is the default, the default, and the message.